The app's test suite only covers screens that get good answers from the server. Nothing checks what each screen does when the server returns an HTTP error with no body. We want tests showing that every screen, wallet, account, distributor, report and picker alike, reports "Something went wrong" instead of crashing or hanging. That way a regression in error handling gets caught.

The shared test base class already runs a stub server, and it builds the app's Retrofit client through ApiClient, whose base URL comes from a system property. I can make every later request fail by pointing that property at a path under the stub server's base URL that the server doesn't serve. Each request then gets an HTTP error with no body, which is exactly the failure I want to exercise. I prefer this to teaching the stub server an error mode, because it needs no server change and keeps working after login. A test can log in first and switch only after that.

Most screens report the failure in a dialog, so I'll add a varargs helper. For each class it launches the screen with a fresh Intent, reads dialogMessage(), and asserts the message starts with "Something went wrong". The failure message includes the screen's simple name. Screens that show the error inline, such as the beneficiary search, the payout report and the main fragment, stay as explicit until(...) checks in their own tests.